My order list stays blank when orders arrive after the fragment has opened with no data; it shows only the "您还没有订单信息" empty message. Also, when a refresh returns no orders, the old orders remain in the list. The list should always reflect the latest data.

Right now initContentView returns early when mDatas is empty, so rvContent never gets its LinearLayoutManager or OrderAdapter, and mAdapter stays null. When setData later delivers orders, it hides the error view and fills mDatas, but the null check on mAdapter skips notifying. The RecyclerView has no adapter anyway, so nothing appears. In the other direction, setData only clears and refills mDatas when the new list is non-empty. An empty result shows the no-data message but leaves the old items in the backing list.

I'll always wire up the RecyclerView first, then show the empty state if there is nothing to display. In setData I'll clear and copy every time and notify whenever the adapter exists, keeping the branch only for hideNetError versus showNotData. Skipping the early return is simpler than setting up the view lazily inside setData. A test should cover two cases: opening empty and then receiving orders should render rows, and going from non-empty to empty should leave zero items with the message visible.